The element wrappers for commission rate override info (and similar entries such as the commission sub-plan rate entries) expose their typed instance through an accessor oddly named `get$TypeInstance_2()`. Calling the ordinary `get$TypeInstance()` on these elements yields only the generic type, so callers must know the odd name or cast by hand. The standard `get$TypeInstance()` should return the specific complex type for each element, and the role, rate and related property accessors should keep working exactly as before. The `_2` name should disappear, so that every element follows one consistent convention.

Right now this element class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `ChargeCommissionRateOverrideInfo`. Every setter and getter in the class (`setRole`, `setRole_elem`, `setRate`, `setRate_elem`, `getRole`, `getRole_elem`, `getRate`, `getRate_elem`) passes that value to `TYPEINSTANCETYPE.get()` with a property key such as `"_Role"` or `"_Rate_elem"`. So the class carries two accessors side by side. The inherited `get$TypeInstance()` gives the broad type. The suffixed one gives the narrow type.

The problem is naming, not behaviour. The narrowed accessor sits beside the inherited one instead of replacing it, so anything that calls the normal name gets the wide type. The `_2` suffix also says nothing about what the method does.

I plan to rename the method to `get$TypeInstance()` and keep its body as it is. It then acts as a covariant override of the parent method. The body must keep using `super.get$TypeInstance()`. If the `super` qualifier were dropped, the method would call itself and recurse without end.

I considered keeping `_2` and adding a forwarding override. That would leave two names for the same thing, which is the mess I want to remove. Making the parent class generic over its instance type would be a far wider change than this needs.

For the override to compile, two things about the parent class need checking. Its `get$TypeInstance()` must not be final. `ChargeCommissionRateOverrideInfo` must also be assignable to whatever that method returns. I expect both hold, since the existing cast already relies on the parent's return value being castable. Still, I'll confirm both rather than assume them. The new method stays `public final`, so subclasses can't override it again, which matches the class already being final. The property key strings and the `@Autocreate(value=Callable.class)` and `@Autoinsert` annotations on the getters stay as they are. Only the accessor's name changes.

The same rename has to happen everywhere the `_2` accessor is defined or called. That includes `ChargeCommissionRateOverrideInfo` itself. It also covers the other `ChargeInfo_ChargeCommissionRateOverrideInfos` variant, which also has `setAmount` and `getAmount`. And it covers `CommissionSubPlanInfo_Rates_Entry` for the bc1000 billing API. There are probably more element classes built the same way. I'll search the whole project for `get$TypeInstance_2`, including any outside callers. A leftover reference to the old name would fail to compile, which is useful: the compiler will list anything I miss.

Tests should pin down three things. First, on one of these elements, `get$TypeInstance()` returns an instance of the specific complex type without any cast. Second, each setter and getter pair still round-trips: for example, setting a role and rate and reading them back gives the same values, including through the `_elem` variants. Third, calling `get$TypeInstance()` returns normally instead of looping, which guards the `super` qualifier. Finally, a search should confirm no `get$TypeInstance_2` reference is left anywhere.